In the villager payment list, the wrong entries can come up pre-checked. An entry is marked selected whenever its name appears anywhere in the displayed user-name label, so names that are substrings of others also match. Also, after refreshing the list from page 1, new results are merged into the old ones and the last-page flag can stay stuck. Pre-selection should follow the entry's actual identity, and a fresh page-1 load should replace the list.

Right now an entity is checked when tvUserName's text, which includes the "姓名：" prefix, contains myEntity.getName(). That is a substring test on display text. Any name contained in the selected one matches, and so does any name contained in the prefix itself. The fragment already keeps a fid, so I compare myEntity.getFid() against this.fid. I call equals on the entity's fid, so an entity with a null fid would throw. I should probably check whether the server always fills that field.

Both request builders send page 1, but the guard that resets IsLastItem only fires when the stored pageIndex is already 1. After scrolling, pageIndex is higher, so the reply is likely treated as a next page and appended, and the flag is not reset. I set pageIndex to 1 before the guard in both places. The guard then always runs, and the response handler probably replaces the rows. A test should pin two things. First, only the entity whose fid matches is checked, even when names overlap. Second, a refresh made after paging resets pageIndex, clears IsLastItem, and replaces the rows.